Some effect and blur code in the image effect fragment is hard to read. Local variables have vague or odd names such as `b`, `b0`, `finalBitmapThisIs` and `blurralize`. A local `appContext` suggests an application context, but it is simply the caller's context, which is later cast to an Activity. The slider-to-parameter conversions are cluttered with redundant casts. I want these spots to read clearly, so the next person to touch the blur caching or the adjust sliders can follow them. Rendered output, caching and slider mappings must behave exactly as they do now.

Today `applyEffect` copies its `context` argument into a local called `appContext`, passes that to `new EffectProcessor(...)`, and then casts the original `context` to `Activity`. The local adds nothing. Its name is also misleading: it is not an application context, and the method's own doc comment says the context has to be an Activity. I can pass `context` straight to the processor and drop the alias. Both the processor and the activity field then visibly come from the same object.

In the blur branch of the render, the cached blur is held in `b`, with an intermediate `b0`. The radius check reads `lastRadius` against `params.blurRadius` and `radiusCache`, then either reuses the cache or builds a scaled copy, runs `stackBlur` in place and stores the result back into `radiusCache`. I'll rename `b` to `blurred` and `b0` to `scaled` so the flow says what each bitmap is. I'm deliberately keeping the odd `createScaledBitmap` call with a 1.f factor, the `copy(..., true)`, and the later 2.5x draw exactly as they are. Any of those could look like an optimization target, but touching them would change allocation or pixels, and this task is readability only. In the tint branch, `finalBitmapThisIs` becomes `tinted`. In the tilt-shift setup, `blurralize` becomes `tiltBlurRadius`, keeping the `sqrt(scaleFactor)` formula, the 1.5 floor and the `(int)` truncation before `blurHelper.blur`.

The slider handler has `(float) progress / (float) 100` for the vignette and `(float) ((float) progress) / (float) 4` for the blur radius. I'll write them as `progress / 100f` and `progress / 4f`. The important edge case is keeping float arithmetic. If I wrote `progress / 100`, integer division would make the vignette jump between 0 and 1. If I wrote `progress / 4`, the value would truncate earlier than it does now. With the `f` literal, Java promotes `progress` to float, so the results match the old casts bit for bit. The 25.0F cap after the radius line stays as is.

I'm not choosing broader changes, such as extracting the blur cache into its own helper or reworking the static `processor` and `activity` fields. That would mix behavior risk into what should be a zero-risk rename. Every renamed identifier is a local inside one method or block, so no other file or call site should need updating. I'll still let the compiler confirm that no shadowing or stray reference to the old names remains.

For verification, a test should pin the slider mappings. Progress 0, 50 and 100 should give vignette 0.0, 0.5 and 1.0. Progress 42 should give a radius of 10.5 before the later truncation the comment describes, and a large progress should clamp to 25. For the blur cache, rendering twice with the same `blurRadius` should reuse `radiusCache` rather than re-blurring, and changing the radius should rebuild it. If there are existing golden-image comparisons for the effects, output should be pixel-identical before and after.

That covers it. The change is purely cosmetic, and the main thing to guard is that the float division semantics survive the cast cleanup.